Several Robolectric UI tests each carry their own copies of the same steps: opening the toolbar's search box, finding its text field, reading menus and pressing dialog buttons. That duplication makes the tests noisy and lets them drift apart. The home search test should open search the same way the other screens' tests do.

Right now HomeSearchTest's openSearch gets the Toolbar's menu, finds the action_search item and calls expandActionView on it. It then idles the main looper and looks up search_src_text inside the item's action view. ContentTest and GuidelineScreens repeat the same kind of toolbar and menu plumbing. I am moving that into StandInTestBase as openSearchView, which returns the SearchView, and searchField, which returns the AutoCompleteTextView. openSearch then becomes a thin wrapper: open the view, idle, return the field. The idle stays in openSearch, because openSearchView does not idle, so the order of operations does not change. The MenuItem import goes away and the SearchView import comes in.

A helper in the base class is better than leaving a per-test copy, because the other test classes need exactly the same lookup. A wrong item id fails loudly in the helper as before: findItem returns null and expandActionView is called on it before the cast to SearchView is reached. The existing home search tests should behave as before: typing into the field still brings up suggestions.